The admin screens depend on operations the admin repository does not provide yet, so they cannot be wired up. The view model and its coroutine bodies need these from the repository: loading the security log entries, exporting the security or request log as a saveable JSON file (optionally filtered), loading the three backup lists (destinations, jobs, runs), creating and updating groups and users, and running arbitrary admin requests. Some callers need a failure returned as a value rather than thrown, and some drive their own continuations. Without these, the log viewer, export, backup, user/group and notification screens do not work.

Today AdminRepository funnels every admin call through runRequest, which runs a block against the AdminApi. runRequestIo does the same inside withContext(Dispatchers.IO). Beyond that, it has per-feature helpers such as getBackupDestinations, getBackupJobs, getBackupRuns, getAdminGroup, updateAdminGroup, getAdminUser and updateAdminUser. The callers are built against a wider surface. The view model asks for request, requestList, attempt, getEntries and exportLogs. Several coroutine bodies call execute, executeJson, fetchAdminData, the fetchFirst/Second/ThirdList trio and the create/update group and user calls, and they pass their own Continuation and expect either a result or COROUTINE_SUSPENDED back. ApiCall, JsonApiCall and ApiCallLambda are the blocks handed into these calls.

I want all of these to sit on top of runRequest and the existing helpers rather than adding new request paths. That way session handling and error behaviour stay in one place. request and requestList are plain aliases for runRequest. attempt wraps runRequest and returns the caught Exception as its value. It must rethrow kotlinx.coroutines.CancellationException first, so that cancelling the admin screen's scope is not reported to callers as an ordinary failure. getEntries reads securityLog(null) and falls back to an empty list when the request yields nothing. The doc comment states it returns the last 100 entries.

exportLogs takes a query and a kind. Kind 1 encodes securityLog(query). Any other kind encodes requestLog(1, 100). The output is pretty-printed with defaults included, so the saved file is readable and complete. The caller writes the result to a file, so I return ByteArray?. Any failure, including a null response, ends up as null, and the screen can show an error instead of crashing. I'll need Json and AuditEntry imported.

The continuation-taking functions are the awkward part. I could make them ordinary suspend functions, but their callers are hand-driven state machines that pass the continuation explicitly and branch on the return value. So I keep them as plain funs taking Continuation<*> and route them through SuspendCalls.call. That helper starts the block with the caller's continuation as its completion. Their block parameter is typed Any, because callers build either a Function2(receiver, continuation) or a class implementing a suspend function type. SuspendCalls.invokeBlock treats both as Function2, which covers the two forms. For the group and user calls, a null body becomes an empty JsonObject, so the existing helpers always receive a body. Whether getAdminGroup and getAdminUser are really the create paths their names here suggest still needs a look.

Other parts have to line up with this. The view model's repository field must be reachable from FetchTask. The block classes must match the receiver type that runRequest passes. AdminApi needs securityLog, requestLog, notifications and updateNotifications with the signatures these calls assume. I should check those against the API interface.

Tests should cover these points:
- attempt returns the exception instead of throwing, and still propagates cancellation.
- getEntries returns an empty list on a null response.
- exportLogs picks the security log only for kind 1, passes the query through, and yields null when the request fails.
- The continuation-style calls hand back the value directly when the block does not suspend, and resume the caller when it does.
- createUser and createGroup with a null body send an empty object.